The generated Wire message classes, Address among them, do not build against the current Wire runtime. They extend Message without type arguments and do not implement the members the runtime now requires. Their adapters do not override the redact step, and they read ByteString sizes through a method call. Address also relies on helper classes from unrelated packages just to format its toString output. Address and its sibling message classes should compile cleanly against the current Wire and okio APIs. The fix should keep encoding, size computation, equality and toString output exactly as they are.

Address extends Message(ADAPTER, unknownItems) with no type arguments. The runtime's Message is generic over the message type and its builder, and it has an abstract newBuilder. Address has no Wire-style builder, so I parameterize it as Message<Address, Nothing> and make newBuilder throw AssertionError. Nothing describes that honestly: no builder exists, and callers cannot get one. The companion ProtoAdapter also needs redact. These messages have no fields marked for redaction, so returning the value unchanged is the smallest correct override. Throwing from redact would also satisfy the compiler, but it could break any logging path that redacts messages.

The okio ByteString in use exposes size as a property, so unknownItems.size() becomes unknownItems.size in encodedSize. That keeps the sum identical: tags 1 to 4 through ProtoAdapter.STRING, plus the raw unknown bytes. The existing comment says this must match encode exactly, and the change does not touch the order or the tags.

toString currently builds its string with MultiRoleAdapter.concatBuilder and CompositeAdapter.appendFour. Those classes come from unrelated packages with unclear names, and depending on them from a model class is fragile. MessageFormatter is already used for the finishing step, so I move the start to MessageFormatter.builder. The middle becomes an append of MessageFormatter.concat over the same four pieces, and both old imports go away. I still need to check that MessageFormatter really offers builder and concat with these shapes. I also need to confirm that concat renders null fields the same way appendFour did, because region or postalCode may be null. Otherwise toString output would change for partially filled addresses.

The same pattern has to be applied to the other generated messages: GetFeatureEligibilityRequest and Response, GetUserNotificationSettingsResponse, FavoriteDriver and SafetyToolkitConfig. Where those builders call CompositeAdapter.throwNullPointer for required fields, a plain throw of NullPointerException with the same message should replace it. Tests should pin four things for Address. Encode then decode should round-trip, including unknown bytes. encodedSize should equal the length of the encoded bytes, both with and without null fields. toString should produce the exact expected text, including nulls. redact should return the same instance.